Across the app, view lookups still wrap each findViewById result in an explicit cast such as (ImageView) or (ViewPager). With the current support library these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In LevelActivity's setup, the ViewPager, the sound and music ImageViews and the back button image are all fetched with findViewById and then explicitly cast. Since API 26 and the matching AppCompat, findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing. The same redundant pattern runs through AndroidLauncher's dialogs, MainmenuActivity, and the fragments such as Second_Fragment, where view.findViewById and dialog.findViewById return generic types too. I drop the casts and keep the declared types on the left, so inference stays exact and behaviour is unchanged. I leave logic alone, including the page clamping note and the listener replacement, because this is purely a cleanup.

The one thing to confirm is that compileSdk is at least 26. Otherwise the generic signature is missing and these lines stop compiling. A wrong declared type would still fail at runtime with a ClassCastException, just as the old cast would. There is no new behaviour to test. A clean build, plus opening each screen and dialog once, is enough.